Image URLs for leagues, friends, logos, teams, news and tickets are built from a storage base URL hard-coded separately in each adapter or screen. The copies don't even agree with each other. Image loading should use one shared, consistent base so changing servers takes a single edit.

In LeagueAdapter, the Glide call builds the logo URL by concatenating a literal storage URL with league.getLogo(), then applies a RESOURCE disk cache strategy. The same pattern shows up in many other places: friend lists, the logo picker, real teams, news details, ticket rooms, team history and group creation. Those copies use different hosts, so some screens probably point at the wrong server. The cause is plainly duplication. There is no single source for the image base.

I'll reference a single constant, ApiConstants.IMAGE_URL, in the network package. I'll keep the plain string concatenation and the existing RequestOptions so the caching behaviour stays unchanged. A URL helper method would also work, but a constant is the smallest step. The constant needs to keep the trailing slash, because the callers append bare paths. That constant still needs checking. A test should assert that each loaded URL equals IMAGE_URL plus the model's path.